The property-watching change resolver has three problems. A property that changes several times keeps only the value from its first change. Recorded change items carry no value type. Instances created through newInstance() lose the configured ignore list, so ignored properties start showing up as changes. Each change item should hold the original value, the latest value and the property's type, and copies should honour the ignore list.

Right now, when a property changes, the resolver looks up an existing ChangeItemImpl in the changes map. It creates a new one only when none is found. A second or later change to the same property is therefore dropped, so the stored "after" value is stale. The fix keeps the first item, since its "before" value is the true original, and updates its after-value on each later change. I also pass the value's class into the constructor so consumers can convert values by type, possibly together with the reworked ArrayTypeConverter. I take the class from before, or from after when before is null. If both are null, that call throws a NullPointerException, and it still needs a look whether that case can happen here.

newInstance() builds the copy with null in place of ignoreProperties. The HibernateEntityChangeResolver has the same bug, so both should carry the list over. The constructor and the setValueAfterChange setter on ChangeItemImpl have to exist for this to compile. Tests should pin down three things. After repeated changes, an item keeps the first before-value and the last after-value. The recorded type is correct when either side is null. A resolver produced by newInstance() still skips the ignored properties.